The download DAO implementation calls its database, statement and cursor helpers through single-letter methods such as c(), m(), e(), a() and b(). These do not read as the persistence library's public API, so the download feature is hard to build and harder to maintain: nobody can tell at a glance where a transaction begins, commits or ends. I want the DAO written against the library's named API with exactly the same behaviour and SQL. The download manager and the related screens that use it should be brought in line as well.

Every operation in this DAO follows the same pattern. Each update and delete method acquires a prepared statement and binds its arguments by position. It then opens a transaction, executes, marks the transaction successful and ends it in a finally block, where it also hands the statement back. The query methods open a cursor, look up column indexes, build DownloadPost objects and then close the cursor and release the query. The calls that do this work are all opaque: c() on the database, m(), e(), a() on the insertion adapter and on each SharedSQLiteStatement, CursorUtil.a, and sql.b(). Even the overridden query-text method is named c().

The root problem is that these names do not match the methods the persistence library exposes. The build will probably fail against the library the project depends on, and reviewers cannot check the transaction discipline. The fix is to map each call to the method it stands for, based on where it appears. On the database, c() sits before the try block, m() sits after the work and e() sits in finally, so they are beginTransaction, setTransactionSuccessful and endTransaction. The bare b() at the top of the blocking setDownloadProgress is assertNotSuspendingTransaction. On a SharedSQLiteStatement, a() is acquire, and the overridden c() is createQuery. On the insertion adapter, a(post) is insert. CursorUtil.a becomes getColumnIndexOrThrow, and sql.b() on the room query becomes release.

I am deliberately not restructuring anything. Someone could be tempted to fold the repeated begin/commit/end blocks into a runInTransaction helper, or to switch to a different cursor-index lookup. Either would change behaviour in subtle ways, such as exception paths or missing-column handling. Doing only the renames keeps the generated-style shape intact and makes the rename easy to verify line by line. The SQL strings stay as they are. That includes the nullif(?, 0) insert, both updates matching on postId alone, and the delete that needs both downloadUserId and postId. Several comments still mention the old short names such as c(), e() and sql.b(). Those comments need a look afterward so that they point at the real calls.

Some edge cases have to keep working. The binding order must stay the same as the placeholder order: size, progress, status and then postId for the progress update, and userId then postId for the delete. Statements are still acquired before the transaction begins and released in finally together with endTransaction, so they return to the pool even when the update throws. The single-row query still returns null when no row matches, and the list query still returns an empty list rather than null.

Other code has to change along with this. VideoDownloadManager should reach the database through MyDownloadDataBase.Companion.instance and call StringUtil.INSTANCE. Its DownloadPost construction uses the wrong named arguments. It passes the watch count as downloadProgress and the size as fileSize, where it should use viewCount, downloadProgress = 0 and totalSize, so the stored fields are probably misassigned today. The data-source setup in that class also needs readable types. MyDownloadEntity should implement MultiItemEntity. DownloadProgress should carry an okhttp3 Call. MyDownloadActivity should use beginTransaction, replace and commitAllowingStateLoss. WebViewActivityV2 needs a static start, and there is a MainActivity as well.

Tests should cover the following: inserting a post and reading it back with every column intact; the progress update touching all rows for a postId regardless of user; the finish update setting isAddDownloadManager and status; the delete removing only the matching user's row; the single-row query returning null and the list query returning an empty list when nothing matches; and the blocking setDownloadProgress applying the update.